FamilyKey in app.fragments won't compile on its own. Its hashCode and toString lean on outside helpers, blocks.BlockRunner and unnamed.ErrorCodeFormatter, that the build can't rely on. Now that the item adapter uses types from app.fragments, that package must build. FamilyKey should stand alone and keep its hashing and string output the same.

Today FamilyKey.hashCode builds its value through nested BlockRunner.hashInt and hashString calls. toString finishes with ErrorCodeFormatter.appendIntAndString to append oldIndex and the closing parenthesis. Those two imports are the only things tying this value class to other packages, and they aren't helpers I want the fragments package to depend on. The adapter elsewhere already imports a BlockRunner from units, not blocks. I could point at that one instead, but I'd rather write the arithmetic out in plain Java so the class has no outside dependency.

The comment states the contract: fold circles, ptColors, ptLines and names in that order with factor 31, then add oldIndex unscaled. I write that formula directly, with names.hashCode() for the name part. I still need to check that names can never be null, since hashCode would now throw on it. toString becomes two appends and sb.toString(). A test should pin exact hashCode values for a few fixed keys. It should also check that keys that are equal hash equally, and pin the full toString text ending in "oldIndex=N)".